In the shopping cart, when a group contains several goods that each carry a buy-gift promotion, only the gifts of the last such goods appear in the group's gift section. Every gift of every goods in the group should be listed. A later goods that has no gifts should not hide the gifts already shown.

In ShopCarGoodsItemPlusAdapter, the loop over singlePromoInfoList handles each goods with promotion subtype 200. For each one that has gifts, it calls removeAllViews on lyZengContentBuy before inflating that goods' gift rows, so the gifts of earlier goods are thrown away. When a goods has no giftInfoList, the else branch sets the section to GONE, which hides gifts that earlier goods already added. The root cause is that a section owned by the whole group is reset once per goods. My fix is to clear lyZengContentBuy once at the start of binding, next to the existing GONE resets. Inside the loop I only append rows and set the section VISIBLE, and I drop the else branch. Clearing once per bind still stops recycled views from keeping stale rows.

The test should build a group of three subtype-200 goods, where only the first two have gifts. It should check that the section is visible, that it has two children, and that the second child's name is the second goods' gift. That pins both the append order and the point that the last, giftless goods does not hide the section.